The column setup switch in the jIproxyClient window is hard to follow. Its local variables are numbered, as in c6 to c12 and hr1 to hr7, and the numbers don't even match the column indexes: c6 holds column 5. Anyone changing a column's header icon, tooltip, renderer or width has to work out from the trailing comments which column each variable refers to. I'd like each column's variables to say what the column is (volume, disks, UPS, fan, temperature, PSU, OS version). The table must look and behave exactly as it does now.

The switch in jIproxyClient sets up the table columns by index. Cases 5 through 11 each fetch a TableColumn from the column model and build a HeaderRenderer. They set its icon and tooltip from an image's description, attach it to the column, and usually set a cell renderer and a preferred width. Volume, UPS and fan use toolTipRenderer with widths of 70, 60 and 70. Disks uses diskRenderer at 90. Temperature and PSU run only when tempFlag or psuFlag is set, and use widths of 60 and 70. The OS version column, case 11, only gets a header renderer with the booting icon.

The trouble is the names. The columns are c6 to c12 and the header renderers are hr1 to hr7, so neither numbering matches the case index. c6 is column 5, and hr1 belongs to that same column. The only way to map a variable to its column is the trailing comment on each getColumn call. That makes it easy to edit the wrong width or wire one column's header onto another. The numbered names probably exist only because every case in a Java switch shares one block scope, so two cases cannot both declare a local called column or header. That constraint still holds, so every new name must stay unique across the whole switch.

I'll name each pair after the column it configures: volumeColumn and volumeHeader, diskColumn and diskHeader, upsColumn and upsHeader, fanColumn and fanHeader, tempColumn and tempHeader, psuColumn and psuHeader, versionColumn and versionHeader. These names are unique across the cases, which satisfies the shared scope, and they say which column each one is. None of them should collide with the fields the cases already read, such as volume, disk, ups, fan, temp, psu and booting, because each name adds a Column or Header suffix. I'll still do a quick check that no other local in the enclosing method uses these names.

The code invites a bigger step. All seven cases repeat the same get-column, build-header, set-icon, set-tooltip pattern, so a helper taking the index, icon, renderer and width could fold them together. I'm not doing that here. The cases differ in ways a helper would have to handle with extra parameters or nulls: disks uses a different renderer, case 11 sets neither renderer nor width, and two cases sit behind flags. A pure rename leaves every call, argument and order untouched, so the result is easy to verify. Extracting a helper can come later as its own change.

The edge cases are about keeping behaviour identical. The tempFlag and psuFlag guards stay around their blocks. Case 11 keeps setting only the header. Each case keeps its break, so nothing falls through. The widths, the renderer classes and the use of getDescription for tooltips must stay exactly as they are. The odd indentation inside cases 9 through 11 doesn't affect behaviour, and I'll leave it alone to keep the change focused on names. Because all the variables are local to this switch, nothing outside the method should need updating.

The check is mainly that the class compiles and the table renders as before. A useful test would build the column model with tempFlag and psuFlag both true and then both false. It would confirm that columns 5 through 11 have the expected header icons, tooltips, cell renderer types and preferred widths, and that columns 9 and 10 are left unconfigured when their flags are off. That pins down that the rename changed nothing observable.